The booking-detail screens still show their error and "ticket will download" messages through the old snackbarUtils helper. The rest of the booking flow is moving to the shared toastHelper, and the bus booking detail screen should match. The goal is to keep error and notice messages consistent in look and behaviour across bus, tour, general booking detail and cancellation screens.

In the bus booking detail fragment, three state observers consume an error and pass it to snackbarUtils.showErrorMessage. The first clears tourBookingIdLive so the button can retry, and the other two stop the shimmer and show content. The voucher-download path hides the progress view and calls snackbarUtils.showMessage with R.string.ur_ticket_will_download before it casts the payload to BusVoucherDownloadResult and hands it to DownloadManager. The sibling fragments (BookingDetailFragment, BookingDetailTourFragment, PtrOnlineCancellationForm) are being moved to toastHelper with showErrorSnackbar, showWarningSnackbar and showResourceSnackbar. This fragment uses a different pair of method names, so it needs mapping as well as renaming. Errors map to showErrorSnackbar. The download notice maps to showWarningSnackbar, which is what BookingDetailFragment uses for the same string.

I am changing only which helper shows the message. Event consumption, the postValue(null) reset, the visibility changes and the unchecked cast all stay as they are. toastHelper has to be reachable from BaseFragment, and this probably needs a check. Any other snackbarUtils users in files I haven't touched also need a look before the old helper is retired. A test should confirm that a consumed error is shown once via showErrorSnackbar, and that a successful download shows the warning message exactly once and does not show it again on re-observation.